The curriculum-in-progress card on the home screen is written against helper classes and methods whose names are unclear, such as `e0.b_2` and the one-letter `RecyclerView` calls `j` and `m0`. Nobody can tell what they do without chasing them down, and they are not the documented AndroidX entry points the rest of the codebase is expected to use.

I'd like this fragment to use the standard AndroidX calls, with no change to what the user sees. The carousel, the page indicator, the header icon and the "view more" colours per application type must all look the same. Readable, supported calls make this screen easier to maintain.

Today the fragment builds a horizontal `LinearLayoutManager` carousel and attaches two item decorations through `mRecyclerView.j(...)`: a `VerticalSpaceItemDecoration` created with `Utils.dp(context, 0)`, and a `CirclePagerIndicatorDecoration`. The spacing decoration's `getItemOffsets` calls `parent.m0(view)`. When that returns 0, it sets both left and right to `mVerticalSpaceHeight`; otherwise only the right. The header icon and the "view more" label and background are resolved through `b_2.e` and `b_2.c`. When `Utils.getApplication(...) == 6` the label is `R.color.white` on `rounded_corners_background_red`; every other value gets `R.color.blue_france` on `career_path_rounded_corners_background`.

The problem is purely legibility and dependence on unclear names. Judging by their arguments and how the results are used, `b_2.e` is a drawable lookup, `b_2.c` a colour lookup, `j` adds an item decoration, and `m0` gives the child's adapter position. I'll map them to `ContextCompat.getDrawable`, `ContextCompat.getColor`, `addItemDecoration` and `getChildAdapterPosition`. I'll also replace the `e0.b_2` import with `androidx.core.content.ContextCompat`. I don't want a local wrapper or a shared utility in front of these. The point is that a reader sees the documented AndroidX API directly, and an extra layer would just be another name to chase.

For edge cases, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed. That value is not 0, so it falls into the right-only branch. That is probably how `m0` behaved too, but I should confirm it. With 0 dp spacing the outcome is identical either way. `getActivity()` could be null if this runs detached, and `ContextCompat` would then throw. That path is already inside the existing `catch (Exception e)`, so the handling stays as it is.

The same pattern appears in the sibling home-screen fragments: `Fragment_NewMessage`, `Fragment_Announcement` and `Fragment_NewsFeed`. They should be converted the same way so the module stays consistent. `Fragment_Announcement` and `Fragment_NewsFeed` also use `u_2` with `.b(...)`, which maps to `PagerSnapHelper` and `attachToRecyclerView`. `Fragment_NewsFeed` additionally uses `ViewModelProvider.a` and `LiveData.i`, which map to `get` and `observe`. A test should pin down three things. First, the recycler ends up with exactly two item decorations. Second, the first item gets left and right offsets while later items get right only. Third, the label colour and background drawable match the application-type branch, 6 versus anything else. Together those confirm the rename preserved behaviour.